The user center screen comes in eight layout variants, UI01 through UI08, and each one has three ad slots. The fragment still looks for those slots under one shared set of names, but the variant layouts now give their slots their own names. As a result the fragment no longer matches its layouts, so it either fails to build or the ad slots come up empty. Each variant needs to load its three ads into its own slots again. UI05 must keep its taller banner, and the other variants must keep the default banner.

Right now the fragment switches on `uiType` and, for every case from "UI01" to "UI08", assigns `mAdOne`, `mAdTwo` and `mAdThree` from the included binding (`binding.layout1` … `binding.layout8`). Every case reads the same three fields: `adContainerOne`, `adContainerTwo` and `adContainerThree`. That only works if all eight included layouts declare containers with exactly those ids. The layouts no longer do. Each one names its ad containers in its own style, so the generated binding classes don't expose `adContainer*` anymore. The fragment has to point at whatever each layout actually calls its slots.

The fix is to map each case to its layout's real ids. UI01 uses `frameLayout1/2/3`. UI02 uses `lxUserCenterTitleAdOne/Two/Three`. UI03 uses `adLayoutOne/Two/Three`. UI04, UI05 and UI06 use `adOneLayout`, `adTwoLayout` and `adThreeLayout`. UI07 and UI08 are the odd ones: their first slot is `adOneLayout`, but the second and third are `adTwoLayoutHolder` and `adThreeLayoutHolder`. Those probably point at wrapper containers rather than the inner views, and I need to check in the XML that they are the right parent to add ad views into. I could rename every layout back to one shared set of ids so the switch stays uniform. That would mean editing eight XML files and anything else that already depends on the current names. Fixing the references in this one place is the smaller and more contained change.

The rest of the switch stays as it is. Only UI05 sets `csjBannerID` from `AdConfig2.getTTUCBanner150ID()` and `csjBannerHight` to 150. The other cases keep the height of 100 that is set just before the switch. The comment there says the default id is reset the same way on each view creation, and I should confirm that assignment when I edit. An unknown `uiType` still matches no case and leaves the three fields unassigned. That path doesn't change here, but the later code that uses `mAdOne`/`mAdTwo`/`mAdThree` probably assumes they are set.

Other files need a look too. The variant layout XMLs must really declare these ids, and they must be views that can hold ads, so probably FrameLayout or similar. Anything else that still reads `adContainer*` off these bindings, such as other fragments or helpers that share the included layouts, has to be updated as well or the build breaks.

A test should inflate the fragment once for each `uiType` from UI01 to UI08 and check three things. All three ad fields are non-null. They are the views inside that variant's include, not another variant's. They are three distinct views. It should also check that UI05 ends up with height 150 and the 150 banner id, and that the other variants keep 100 and the default id.